The v2 bonus roulette API client declares its endpoints with unclear reactive types from a package called `ht`, such as `l_2` and an `ht.Single`. It should use the standard RxJava 3 types instead, so the interface is readable and callers can use normal operators. This would match the v3 clients.

Today the interface imports `ht.Single` and `ht.l_2`, and `requestBonusRoulette(userId, gameId)` returns `l_2<RouletteResponse>`. The v3 clients are being moved to `io.reactivex.rxjava3.core`. There, the same kind of GET returns `Maybe`, and the v3 repository `flatMap`s that `Maybe` through a parser. So I read `l_2` as a `Maybe` and `ht.Single` as a `Single`, and I switch both imports to RxJava 3. Some sibling clients, such as `BonusRouletteApiClientV2`, use RxJava 2's `io.reactivex` instead. I still follow the v3 clients here, because they probably share the Retrofit call adapter with this client. I should confirm which adapter the Retrofit instance behind this client registers.

Any methods in this file that return `Single` keep that simple name, but it now resolves to the RxJava 3 type. Callers and the repository implementing this client still need a look, and any odd operator names there should become standard ones like `flatMap`. A test should check that `requestBonusRoulette` emits a single `RouletteResponse` on success and completes cleanly when there is nothing to return.